In the baggage free-text form cell, the EditText keeps collecting text watchers whenever the bound item's value watcher changes, for example when a recycled cell is rebound to another item. Typing then reaches stale item models too, corrupting their values. Each rebinding should leave exactly one active watcher.

In executeBindings, whenever the dirty bits under mask 0x12 are set, the binding calls addTextChangedListener on mboundView1 with itemViewModelGetValueWatcher. Nothing ever removes the watcher added before. So every rebind, and every change of the item's value watcher, adds one more listener. A recycled row ends up pushing each keystroke into every view model it was ever bound to. The cause is that addTextChangedListener adds to a list instead of replacing. Clearing all of the EditText's watchers is not an option, because other code may have attached watchers we don't own.

The fix is a field, mOldValueWatcher, that remembers the last watcher the binding added. Under the same 0x12 mask, I remove that watcher, guarded by a null check for the first bind, before adding the new one, and then store the new one. If the new watcher is null, addTextChangedListener gets null, just as it does today; I'm leaving that untouched. A test should bind the cell, rebind it to a second item, type text, and check that only the second item's value is updated.